When the server rejects the login token, the handler logs the user out by clearing auto_login, resetting the login flag and replacing the current Family before opening the login screen. Two of those assignments carry stray parentheses that read like leftover setter calls. They should read as plain field writes, with no change in behaviour.

In the token-error branch, the handler builds an intent, commits auto_login as false through AppConfig's prefs, and then assigns GlobalObject.getInstance().isLogin and currentFamily. Each right-hand side is wrapped in parentheses, as though a setter call was turned into a field write without tidying up. The parentheses are harmless to the compiler, but they make a reader stop and wonder whether a call or cast was meant. I am dropping them and leaving everything else as it is. The order stays the same: the commit() call runs before the state reset, and the reset runs before startActivity and the toast. The comments explaining that order also stay.

This is purely cosmetic, so the tests should not change. The companion test file only rewords its doc comment to name the LoginActivityTest case for the return to login by code 7099. The existing token-error tests should still pass untouched.